The shared test harness that launches the game can't get through startup when the server's agreement switch is on. In that case the SDK shows an agreement dialog and holds init until the player agrees, but the harness just waits for the game screen. Nobody ever agrees, so the wait never finishes. I want the harness to act like a player who agrees whenever the dialog comes up and then carries on to the game screen. A test should also be able to check how many times that happened. Then the agreement-on path can be covered end to end, including init resuming afterwards.

Right now `GameRun.start()` builds `MainActivity` and waits, via `waitFor("game screen", …)`, until `EgretNativeAndroid.last()` is a new, non-null instance whose root frame layout has a parent. Nothing in that loop looks at dialogs. When the server sets `agreement_confirm`, the SDK probably shows an `AgreementDialog` and holds init until the bridge hears back. Nothing ever agrees, so the game screen never comes up. `StartTest` already knows how to agree. It finds `jh_rl_root` in the dialog, takes the Tencent `WebView` at child 0, gets the underlying `android.webkit.WebView`, and reads the `unionMessage` JavaScript interface through the Robolectric shadow. It casts that to `AgreementJsImpl` and calls `agreeAgreement()`, then idles.

I'll move that sequence into a public static `agree(Dialog)` on `GameRun` so `StartTest` and `start()` use the same code. I'll look the id up from the dialog's own context, since there's no activity reference in that spot. Inside the `waitFor` predicate, each poll checks whether `ShadowDialog.getLatestDialog()` is a showing `AgreementDialog`. If it is, the harness agrees and bumps a static `agreements` counter. I'd rather react to the dialog than read the server switch myself. That way the harness only agrees when the SDK actually asks, and it stays correct whether the switch is on or off. The `isShowing()` check matters: after agreeing, the latest dialog may still be the dismissed `AgreementDialog`, and without the check it would be "agreed" again on every poll.

Since the counter is static, it carries over between runs in one JVM, and it's probably worth checking whether anything resets it. A new test should turn the switch on, run `start()`, and confirm two things. There should be exactly one agreement, and exactly one `/app/active` request, which shows init went on after the agreement and not before it or twice. `StartTest` keeps asserting that the dialog is gone after `GameRun.agree(dialog)`.